The view binding for the refund order screen calls two helpers on the binding utility class, `Utils.c` and `Utils.f`. What these names mean is unclear, and they do not match the named lookup helper, `findRequiredView`, that the same constructor already uses. Sibling bindings, such as the refund and product screens, have the same problem.

I want this binding to call the utility's named helpers for its typed lookups and casts. It should bind exactly the same views, with the same types, resource ids and error descriptions. The code should then read like the other bindings and build against the standard utility API.

The constructor binds about twenty fields in two ways. Fields that also get a click listener are fetched with `Utils.findRequiredView` and then passed through `Utils.c` with the same id, a shorter description without the method part, and the expected class. That path is used for `tvAddressCopy`, `tvService`, `ivBack`, `tvCancel` and `rlShip`. Plain fields go straight through `Utils.f(source, id, description, Class)`. The argument shapes fit the standard pair of helpers: a cast of an already-found view, and a required lookup that also checks the type. The short names hide which is which and sit oddly beside `findRequiredView`. The utility class probably doesn't offer them under those names at all, which would stop the file from compiling. That still needs a check, but either way the named forms are what I want.

So the fix is a rename at each call site. Every `Utils.c` becomes `Utils.castView` and every `Utils.f` becomes `Utils.findRequiredViewAsType`. Each call keeps its arguments in the same order, with the same id, description string and target class. I considered rewriting the clickable fields to use one typed lookup and then attach the listener to the field. I'm rejecting that. The existing pattern of one `findRequiredView` per clickable view, kept in a holder such as `tvServiceView`, is how the listeners stay reachable. Changing it would widen the edit beyond the naming problem.

The main thing to be careful about is resource ids. The file imports `com.galtavia.ireader.R`, yet several ids are written as `com.galtavia.R.id`: `tv_title`, `iv_back`, `tv_order`, `tv_desc` and `tv_cancel`. Those must stay fully qualified, because the comment says they come from the other resource class. A careless cleanup that shortens them to `R.id` would resolve against the wrong class. `rlShip` is also worth a second look. It is a `RelativeLayout` bound through the cast path with a listener, so its class argument must stay `RelativeLayout.class`, not `TextView.class`. The description strings feed the exception message when a view is missing or has the wrong type, so they must stay exactly as they are.

Other code also needs changes. The refund and product screen bindings use the same two short names, and I'll convert those the same way, again keeping their mixed `com.galtavia.R` and `com.galtavia.ireader.R` ids. The newer pre-order binding already uses `castView` and `findRequiredView`, which confirms the target naming. Other bindings in the project probably also still use `c` or `f`. I'll search for any remaining call sites so the build doesn't break elsewhere.

A test should inflate the real layout and build the binding against it. It should check that each field is non-null and an instance of the declared type. It should confirm that clicking each of the five clickable views reaches `onClick` on the activity. It should also check that a layout missing one of the ids makes construction throw with a message containing that field's description. A wrong-type case, such as an id that points at a view of another class, should throw as well. Running the test for both resource classes would catch an id that slipped onto the wrong `R`.

Behaviour should stay exactly the same. The same views get bound, listeners are attached in the same order, and the holder fields are assigned the same way. The only difference is that the binding names the helpers it relies on.